Tracking calls across the app go through a mix of entry points: trackView versus trackViewArgs, track versus trackClickArgs, several PageTrack builders, and pageName, sidOf and getContextName for the page name. The story-user loading event in PostsHeaderPresenter should move to the single unified form the rest of the codebase is adopting.

In PostsHeaderPresenter, each time loading is shown, a "story_user_view" event is built with PageTrack.create, gets its page name from statService.pageName(context), and is sent through statService.trackView. Its params are extra_id, the comma-joined user ids, and shining_circle, a "with"/"without" list in the same order marking unread stories. Other call sites across the project are moving to PageTrack.of for construction, getContextName for the page name, and trackViewArgs or trackClickArgs depending on whether the event is an impression or a click. This call site is the odd one out, and it has to match before the older entry points can go.

This is an impression, so trackViewArgs is the right counterpart, not trackClickArgs. The param map and its ordering logic stay exactly as they are. Only the builder, the page-name lookup and the send method change. I still need to check that PageTrack.of returns something addParams accepts, just as create did. I also need to confirm that getContextName resolves the same page name that pageName gave for this context. A test should pin the event name, the page name, and both param strings for a mix of users with and without unread stories.